Several visitor methods in the LuegoLang AST builder use local variable names that are unclear or misleading. Examples are `to` for parsed lambda parameters, `tqc` for the result of visiting an inner natural navigation, `exp` for a type predicate's identifier name, and a raw-typed `wc` for the empty operations option passed to `WrapperTypeDefinition`. The names make the code harder to read and review, and the raw `Option` hides what the constructor expects. I want these locals renamed to say what they hold and the raw option typed properly. The AST produced must not change.

In `visitLambdaExpression`, the result of visiting `ctx.lambdaParameters()` is cast to `LambdaParameters` and stored as `to`. Its only use is `to.params()`, passed into `LambdaExp`. Nothing about "to" says "parameters". In `visitNaturalNav` and `visitNaturalNavLeg`, the visited `ctx.naturalNavigation()` lands in `tqc`. The code then checks whether it is a `Navigation`, calling `addPostfix` or `addMember`, and otherwise casts it to `Identifier`. In `visitTypePredicate`, `exp` holds `ctx.IDENTIFIER().getText()`. That is a name, yet it sits right next to `pred`, which really is an `Exp`. This is the worst of the set, because a reader would assume `exp` is the expression. In the wrapper type definition visitor, `wc` is a raw `Option` set to `Option.empty()` and passed as the fourth constructor argument.

The problem is readability, not behaviour. Each of these names looks like an abbreviation from some other context, and none matches its role here. I'll rename them to `parameters`, `inner` (it is the inner navigation chunk, which may be a Navigation or a bare Identifier), and `name`. For the option, I'll use `operations`.

For `wc`, I don't want to just rename the raw type. A raw `Option` compiles only with an unchecked warning and tells the reader nothing. I'll declare it as `Option<scala.collection.immutable.Seq<String>>`. I believe that matches the parameter type of `WrapperTypeDefinition`'s fourth field, but I need to confirm it against the Scala case class before settling the type. If the field were declared differently, the typed local would fail to compile, and that failure is actually useful, since the raw type would silently have masked the mismatch. I'm spelling out `scala.collection.immutable.Seq` in full because the file already uses `java.util.List`, and a bare `Seq` import could be confused with other Seq types.

I considered inlining instead, for example passing `Option.empty()` directly or dropping the `to` local. Java's inference of `Option.empty()` in a constructor argument position works, but a named, typed local documents that this slot is the operations list and that it is intentionally empty at parse time. For the other locals, naming them keeps the Navigation/Identifier branching easy to read, so renaming beats restructuring.

These are purely local renames inside single methods, so nothing else in the project refers to them. I need to check that `name` doesn't shadow a field or another local in `visitTypePredicate`, and that `inner` and `parameters` don't clash in their methods. In the lambda and navigation methods they don't. The positions, `optionalPosition(ctx.getStart())` and `sourceTextForContext`, remain exactly as they were.

Since behaviour should be identical, the existing parser tests are the real check. A test worth having pins that a natural navigation with a postfix identifier, and one with a member leg, each produce a `Navigation` with the expected path and flags. Another should pin that a type predicate keeps its identifier name, its source text and its parsed expression. A wrapper type definition should come out with an empty operations option.